Across the Compose UI code, including the sheet-content lambdas, `composer` is already a `Composer`, yet we keep writing `(Composer) composer` before using it. The casts do nothing at runtime. They clutter code that is already dense with change-flag arithmetic, they trigger redundant-cast warnings, and they suggest to readers that the incoming value might be some other type. I want every such cast on a value that is already a `Composer` gone, with composition, skipping and recomposition behaving exactly as they do now.

In each branch of the sheet content, the lambda reads the changed flags from `obj3`. It computes `dirty` and `force`, binds `Composer composerImpl = (Composer) composer;` and then calls `composerImpl.shouldExecute(dirty, force)` to decide whether to emit the body or skip it. In the branch that takes `sheetItem`, the same cast also appears inline. There it calls `changed(sheetItem)` to record 4 for changed or 2 for unchanged, and only when `(changed & 6) == 0`. Every one of these casts targets a variable that is already a `Composer`, so the compiler drops them and they are pure noise.

This is a readability and tooling problem, not a correctness bug. The casts draw redundant-cast warnings. They also make a reader stop and wonder whether `composer` arrives as `Object` or as some wider type that needs narrowing. That is a fair question in code where `obj3` really does arrive untyped and is cast to `Integer`. Keeping the one needed cast and dropping the empty ones makes the real narrowing stand out.

I could remove the `composerImpl` alias entirely and call `composer` directly throughout each body. I'm choosing not to. The alias is used many times further down each branch and is passed into child composables, so renaming every use would widen the edit for no behavioural gain and make review harder. Dropping only the cast keeps the alias and every line after it as they are. The inline `((Composer) composer).changed(sheetItem)` becomes plain `composer.changed(sheetItem)`, because there is no alias to reuse at that point.

The edge case that matters is a site where `composer` is not actually statically typed as `Composer`. There, removing the cast would fail to compile. That is the safe failure mode: the build tells me immediately, and I would keep the cast at that site. I also want to leave untouched the bit tests (`0x11` against 16, `0x13` against 18), the `force = changed & 1` extraction and the `changed |= ... ? 4 : 2` update. Only the expression that produces the receiver changes. The `final` modifier on some aliases elsewhere stays as it is.

The same pattern recurs in many other composable helpers. Examples include `liveDemoChoiceRow`, `whitelistMenuItem`, `AvailableBonusDetails`, `ErrorScreen`, `ScoreGauge`, `ProvideTextStyle` and the `ConfirmButtonContent` lambdas. In those, the alias is usually set just before `startRestartGroup`. I'll clean them all up in the same pass so the codebase is consistent and the warnings disappear together, rather than leaving a mix of cast and uncast aliases.

Since the generated bytecode should be equivalent, I don't expect new unit tests to add much. What should be pinned down is that the project compiles without the redundant-cast warnings at these sites. The existing UI tests or screenshot tests for the sheet content should still pass unchanged, covering the plain branches that skip on `(changed & 0x11) == 16` and the `sheetItem` branch. If any test checks recomposition counts for the sheet item, it should keep its current expectation: an unchanged item with bit 4 set still skips, and a changed item still runs the body.